The WeChat methods on the user-info presenter have misleading names. The method called bindWechat actually logs in, unbindWechat actually binds, and bindWechatVerified actually unbinds. Rename them so each name says what it does, so the activity's callers read correctly and nobody wires the wrong action to a button.

In the WeChat callback, the activity calls bindWechat(code) when pendingMobileChange is set. That method goes through apiClient.wechatLogin under a "页面跳转中..." loader. When bindState is 1, the callback calls bindWechatVerified, whose body shows "正在解绑微信账号..." and calls apiClient.unbindWechat. Otherwise it calls unbindWechat(code), which builds a WechatBindReqModel and shows "正在绑定微信账号...". The verification result handler also calls bindWechatVerified with key and mobile to unbind. The behaviour is right but the names say the opposite. That is how a swap bug would slip in.

I rename the methods to loginWithWechat, unbindWechat (the three-argument version) and bindWechatAccount. I change the contract, the presenter and both places in the activity together. I keep the parameters and bodies as they are, so no logic changes. Any other implementer of UserInfoContract, or any other caller, still needs a look. A test should check that bindState 1 leads to the unbind request and other states lead to the bind request.